The device-setting writers, such as the minimum floor heating valve position setter, still target the old base service's cached response listener and its finishing hook. The base has moved to the REST API layer, which has its own hook, so these writers need to follow. Otherwise their change notifications may never fire.

MinimumFloorHeatingValvePositionSetter extends BaseService.CachedResponseListener<Void>. Its edit step writes into a channel of a cached device and records lastDevice. It overrides onFinished(EventDispatcher) to call service.notifyDeviceChanged with that device. The listener base now lives on BaseRestApi, and the hook that runs after the edit is called afterEdit. This class still names the old outer class and the old method name. It should either stop compiling or, if the @Override check is somehow skipped, never be called. I am repointing the superclass to BaseRestApi.CachedResponseListener and renaming the override to afterEdit. The body stays the same.

The other setters need the same edit: lock state, multi-mode input, pump follow-up and lead time, impulse duration, heating valve type, contact type and delay compensation. Comments that name the old class or hook should be updated too. The service.super(callback) construction probably still works, since DeviceSettingsService has to be a subtype of BaseRestApi, but that needs a check. As before, lastDevice can be null if the device id is unknown, and this class passes it on unchanged. A test should check that after an edit, afterEdit triggers exactly one device-changed notification for the edited device.